Several activities keep their cached toolbar, or a repository reference, in fields with numbered names such as toolbar3, toolbar4, toolbar2 and callRepository2. The numbers carry no meaning, since each class has only one such field. They make the code harder to read and suggest a second instance exists somewhere. The wanted result is plain, descriptive field names in each activity, with behaviour left exactly as it is.

In this activity the cached toolbar field is called toolbar3. Three places fill it lazily: getToolbar, setToolbarTitle and setupToolbar. Each one checks for null, calls findViewById(R.id.toolbar) and then uses the result. setToolbarTitle also hides cancelTv and sets titleTv through the same field. The suffix has no purpose. There is one toolbar per activity, and its sibling activities use the same odd pattern: RegisterActivity has toolbar4, ChatActivityNew has toolbar2, and BookingActivity has callRepository2. So I am renaming the field to toolbar everywhere it appears and leaving the logic alone.

I could instead have the two other methods call getToolbar() rather than repeat the null-check. That changes structure, though, and this pass should be a pure rename. The comment in getToolbar says every method looks the toolbar up the same way, so keeping the three copies matches what it describes. One thing to watch is that no method parameter or local variable named toolbar now shadows the field in these classes, and each file needs checking for that. BookingActivity's doubled setCallback calls stay as they are, with only the name changing. No new test is needed beyond the build compiling and the toolbar title still showing with the cancel view hidden.